The Panasonic H.264 video source client returns bare negative integers (-21601 and -21600) when it fails to reset the camera's video settings or to start the stream. Those numbers say nothing to a reader, and nothing ties them to the shared error definitions that callers check against. These failure paths should report the project's named error codes for "invalid argument" and "unknown error", as other video source clients and devices are doing. Callers must still receive exactly the same numeric values as before.

Today the client writes literal numbers into its failure returns. When NetworkHelper.readGetRequest returns null for the "/Get?Func=VDelivery&Kind=1" query, for the follow-up "/Set?...Format=H.264" request, or for the video parameter URL built in the settings step, it logs "Error while resetting video settings" and returns -21601. When stream init fails, it logs and returns -21600. The values themselves are fine. The problem is that they are magic numbers copied across many clients, so nobody can grep for them or follow them back to a definition.

I plan to import DMConstantsIntf and return ERR_CM_ARG_INVALID in place of -21601 and ERR_CM_UNKNOWN in place of -21600. The same mapping is being applied in the Dallmeier, Canon, SiPass, SIPMessage and additional-profile handler code, so this file should follow it. Reusing the existing constants interface is better than declaring private constants in this class, which would just relocate the magic numbers.

Before relying on the swap I still need to confirm that ERR_CM_ARG_INVALID really equals -21601 and ERR_CM_UNKNOWN equals -21600, because the change must not alter behaviour. All of the -21601 returns stand for a network read that returned nothing rather than a bad argument. I am keeping the value callers already see and not reclassifying it. Nothing else in the file appears to need changing. A test should stub readGetRequest to return null and check that the settings path returns the value of DMConstantsIntf.ERR_CM_ARG_INVALID. A second test should drive stream init into its else branch and check that it returns ERR_CM_UNKNOWN. Both assertions should also compare against the old literal values.